In the document picker, tapping to pick a file or take a photo does nothing once Android decides a permission rationale should be shown, for example after the user has denied once. The storage and camera permissions should be requested again in that case, so users can still grant access and carry on.

Today both the storage path and the camera path only call requestPermissionLauncher.launch when shouldShowRequestPermissionRationale returns false. When it returns true, which Android typically reports after a first denial, there is no else branch, so the click silently does nothing. The existing comment in the storage path even says so. The user is stuck unless they go to system settings.

The simplest fix is to launch the same request in the rationale case too. I add an else branch to both checks and reword the storage comment to match. A proper rationale dialog is possible, but it means new UI and strings. The fix here only needs to make the tap do something. That leaves both branches identical, so the condition could be dropped. I keep it so a rationale UI can later go in the else branch. A test should check that when rationale is true, the launcher is still invoked for READ_EXTERNAL_STORAGE and for CAMERA. It should also check that the false case behaves as before.